When a form has several UI check rules, a later rule that passes wipes out the error message set by an earlier rule that failed. The form then looks valid even though a rule failed. The error from any failing rule should remain visible.

Right now `successed` in CalUICheckRuleTask calls the base handling and then checks the result. When the rule evaluates false, it sets the form error to the rule's error text. When it evaluates true, it always calls `setError(false, "")`. When CheckRuleEventProcess queues all of a form's rules, each passing rule clears whatever error an earlier failing rule set. So with "Qty <= 10" failing and "Price <= 10" passing, the form ends up with no error.

My fix is to clear only when the rule is the first one in the form's `getUICheckRuleCollection()`. That rule probably runs first on every check, so its clear resets the form, and the later rules can only add errors. I prefer this to an extra flag because the reset naturally belongs to the start of a round of checks. I still need to confirm that the rules run in collection order. One edge case remains: a rule that is not in the collection gives -1 and will never clear the error. The test should swap in two rules, set Qty = 20 with Price = 2, and assert the error "Too many". After Qty = 2 it should assert that UICheck() holds.